Each time a member's debt is printed, the header lookup opens a database connection that is never closed, so connections pile up over repeated prints. The lookup should release its connection, and the print batch should keep inserting and deleting its rows correctly.

Right now selectFromEditPrint opens a connection of its own, reads the print header values into the static fields, and leaves both its statement and its connection open. selectPrintFromTBL opens a connection into con, creates stm, and only then calls selectFromEditPrint. Because selectFromEditPrint probably assigns to the same con field, the connection opened by selectPrintFromTBL is lost without being closed. I want selectFromEditPrint to close st and con once its read loop finishes.

That close creates an ordering problem. If the header lookup still runs after selectPrintFromTBL has set up con and stm, it would close the connection that the insert loop and the DELETE then rely on. So I move the call to the very top of selectPrintFromTBL, before it opens its own connection. That still meets the existing comment's requirement that the header statics are filled before any rows are inserted. One gap remains: the close only happens on the success path, so a failing query still leaves the connection open. A test should run several prints in a row and check that each batch has the correct header values and that its rows are deleted afterwards.